When signing in from the onboarding screens, a server error (a non-successful HTTP answer) is silently ignored. A failed network call only gets logged. The loading overlay keeps spinning and the user never learns that verification failed. The screen should stop loading and tell the user to retry.

In OnboardingActivity the login callback's onResponse only does anything when the response is successful. Any other HTTP answer falls through with no branch, so nothing happens. onFailure, which covers network and parsing errors, only logs the error and records a "login.failed" analytics event. It never hides loadingView and never shows the user anything. Either way the user is left on a spinning overlay.

Rather than duplicate the handling, I'll send the unsuccessful HTTP case into onFailure with a Throwable carrying "HTTP " plus the response code. That way both paths log, record analytics, hide loadingView and show a Snackbar on mPager asking the user to retry. LoginActivity and SplashActivity need the same forwarding. A test should cover a 500 from the login endpoint and a server that is not reachable. Each case should check for the "Unable to verify your phone number" text, a GONE loading overlay, and that no next activity is started.